On the "how others see my profile" screen, the overflow menu offers Don't show and Block. Each opens a confirmation dialog, and the notes dialog has its own Edit confirmation. These confirm buttons are each wired with their own inline listener, in a different way from the screen's other click handling. Nothing checks that confirming Don't show or Block from this screen reaches the server. I want all three confirmations to go through the screen's common click handling, and I want a host test proving that both confirmations record the hide and the block for the viewed profile.

Right now the Don't show and Block menu actions each build a confirmation Dialog. Their cancel buttons call dontshow_no_click and block_no_click. Their continue buttons use inline lambdas that call dontshow_yes_click and block_yes_click with the dialog and view. The notes dialog is built in the companion and is wired the same way. Its Edit button carries a large inline lambda that dismisses the first dialog and opens a second one on mat_fav_notes. That lambda fills the field with note_message, puts the cursor at its length, and on submit either sends through Mat_Match_List_New.fav_interest with a NoteDialogCallback or shows a toast. Meanwhile the companion already has a block of @JvmStatic entry points under the comment "The names the dialog and click dispatchers call", such as onAppBarOffsetChanged. The confirm buttons sit outside that pattern.

I want the three confirm buttons to use one dispatcher, IntrestClickRouter, built with the dialog, the activity and an index: 0 for Don't show, 1 for Block, 2 for the notes Edit. For that to work, the companion needs a named static target for each index. onDontShowConfirmClick and onBlockConfirmClick only forward to the existing instance methods, so the yes-click logic itself stays untouched. For the notes Edit, I move the whole lambda body into a static onConfirmDialogClick(dialog, activity, v) without changing its behaviour. It still dismisses the outer dialog, still keeps the confirm dialog open during the request, still trims with it <= ' ' to decide whether the note is empty, and still sends the untrimmed text. The cancel buttons keep their inline lambdas, since only the confirmations are in scope. I still need to check that IntrestClickRouter maps 0, 1 and 2 to exactly these three names. A mismatch there would silently swap Block and Don't show.

I prefer routing over leaving the lambdas in place and only adding tests. The companion already declares that dispatchers call named statics, and keeping three confirmations on two different styles is what makes them easy to overlook. Pulling the notes body out also shortens the dialog builder, which now just sets the button text and hands off.

While reading the intent extras, I notice that action is read with getString("action").toString(). For a missing key that already gives "null", because toString on a nullable String yields that text. Using getString("action", "null") keeps the same value and states the default at the read site. As far as I can tell, Bundle also returns the default when the key maps to null, so that case gives "null" too. The nearby comment about via becoming "null" and never matching "how_to" still holds, because via is untouched.

The edge case that matters most is the self-view. When I open my own profile through the how-to-show path, user_id is my own id. Confirming Don't show or Block therefore sends a pair whose two ids are both mine. The screen should not try to guard against this; the server side just has to record it. I should also confirm that dontshow_yes_click and block_yes_click still dismiss the dialog they receive, now that the router passes the dialog in instead of a closure capturing confirm.

The host test should log in as a fresh account and open My Profile. From there it should tap the how-to-show entry and land on Mat_Intrest_Activity. It should then click the action_dont_show menu item and press buttonContinue on the latest dialog, and wait until the server's hidden set contains "me>me". It should repeat the same steps with action_block and the blocked set. Running both in sequence on the same activity also checks that the second dialog's continue button routes to Block and not to the first handler.